When a report's status history is fetched from the server, the answer is only handed to the screen and is not kept locally. The list and map tabs read the history from the local store under the current activity, so they stay empty or stale. A received history should be stored there, replacing whatever was kept for that report before.

The store already has a reader for status history. Its comment says rows come back with the highest StatusId first and that referenceNo is matched against the ReportId column. Nothing writes those rows when the server answers, though. StatusHistoryViewModel.getStatusHistory only sets the LiveData to the response body. I'll add a writer in LocalStore that takes the activity id, the report id and the list of GetStatusHistoryList. Inside one transaction it deletes the StatusHistory rows matching ActivityId and ReportId, then inserts one row per item. Each row carries StatusId, the item's referenceNo as ReportId, the name, image, time, user, IsOut, coordinates and EstablishmentGroupName. Replacing the rows rather than appending keeps repeat fetches from leaving duplicates. The transaction does not mean a failed insert leaves the old rows in place, because insert returns -1 instead of throwing, so the delete still commits. If there is no database, the writer just returns.

One thing to check: the delete uses the reportId argument but the inserts use each item's referenceNo. These probably match, but if they don't, the rows won't be found next time. The view model will save only when status == 1 and outData is present. It reads ACTIVITY_ID from preferences, defaulting to 0. A test should open the status history screen for a report and check that the list tab shows the server's rows.